Once the SDK's background detection is stopped and started again, it loses track of an activity that is already on screen. A later switch between activities can then be reported as the app going to the background. A restart should keep counting correctly so no false background event fires.

AppForegroundTracker is built with an activity that is already visible, and start registers a callback for background transitions. The trouble shows after stop and then start again. The new session probably begins counting from zero instead of from the activity already on screen. Then another activity starting and the original one stopping brings the count to zero, and the callback fires even though a screen is still showing. My plan is to have each start seed its count from what is visible at that moment, or carry the count across a stop, rather than trust only the lifecycle events it sees after registering. I also need to make sure a second start does not register the lifecycle listener twice.

The test should build a visible activity and give the tracker a start, a stop and a second start. It then brings up a second activity and pauses and stops the first. It should assert that no background callback fires. Alongside this, the result callback handling is being tightened so an older session finishing leaves a newer session's listener in place.